The login and welcome screens set up their transparent status and navigation bars through a chain of calls on the UltimateBar library whose names are unclear single letters. Nobody can tell what the calls do, and the setup is fragile. It should read plainly and keep the same look.

Right now `LoginActivity.onCreate` and `WelcomeActivity.onCreate` both call `com.github.zackratos.ultimatebar.b.c().a(true).a(this).f()`. The names tell me nothing about intent. I read it as "get a transparent builder, apply it to the navigation bar too, bind this activity, apply". The library has readable entry points for that: `UltimateBar.newTransparentBuilder().applyNav(true).build(this).apply()`. So I will import `UltimateBar` and use that chain instead of the fully qualified letter calls. I won't wrap it in a shared helper in a base class. That would change where and when the bars are set for every activity, and it is more than this cleanup needs.

I keep each call where it sits. In the login screen it runs before `setContentView`, and in the welcome screen it runs after. Moving either could change how the window reacts. Other activities probably use the same letter chain, so I still need to check them and convert any I find. A check should confirm that both screens still draw transparent status and navigation bars, and that the project builds against the library version that provides these names.